The model editor still goes through the old `com.sap.ide.metamodel.webdynpro.repository` managers, including the misspelled `getRepositioryObject`, to resolve repository objects for write checks. The metamodel services now provide repository lookup through the CMI layer, which takes an explicit project location. The model settings property source should resolve its repository objects through that path, so write checks stay correct once the old helpers are gone.

Today the property source builds its list of MMRepositoryObjects in two ways. When it has the model itself, it adds project-property repository objects and then the object from `ModelRepositoryManager.getRepositioryObject(mModel, false)`. Otherwise it uses the same call on `mModelEntity`. Both come from the old webdynpro repository package. The sibling editor classes InterfacesTableModel and OverviewForm are moving to the CMI services in the same change, so this class has to follow. If it does not, it keeps depending on an API that is being retired.

In the CMI layer, `ModelRepositoryManager.getRepositoryObject` needs a project location, which I take from `MMRepositoryObject.getProjectLocation`. It returns a more generic object, so I wrap the result with `MMRepositoryObject.valueOf`, the same way the other editor classes do. The CMI model manager presumably accepts only models. So for the generic `mModelEntity` branch I go through `CMIRepositoryObjectProvider.getInstance()` and cast the entity to MainDevelopmentObject. That cast assumes every entity reaching this branch is a main development object, and I still need to confirm that against the callers. A test should check that both branches return a non-null repository object for the same resource as before, and that the project-property objects are still added ahead of the model's own object.